The chat bot quick-reply model imports Gson's SerializedName under an unclear alias, u68, so the JSON field mapping is hard to read and search for. I want it to use the standard annotation name, matching the other chat models, and to keep the serialized keys exactly as they are.

ChatMessageBotQuickReply aliases com.google.gson.annotations.SerializedName as u68 on import. Every constructor parameter carries both a LoganSquare @JsonField and @u68 with the same key: content_type, title, payload and image_url. The alias does no work at runtime, because Gson reads the real annotation class. The problem is readability. Someone scanning the model can't tell that u68 is Gson's name mapping, and a search for SerializedName finds only the import line in this file. The sibling chat models use the same alias, and Paging uses SerializedKey, so I'm cleaning those up together rather than renaming the alias to something nicer, which would still hide the real annotation.

I'm keeping the key strings, the defaults, the nullability and the Parcel order unchanged, so behaviour shouldn't move. Any other use of u68 or SerializedKey elsewhere in the project still needs a check so that nothing fails to compile. A Gson round-trip test on a quick reply, checking that all four keys map to the right fields, would lock this in.